The recently-deleted action classes each pretend to be a suspend function of a CoroutineScope, with a wrapper `invoke(scope)` that ignores the scope and forwards to `invoke()`. This misleads readers about how they run. They should be plain classes that expose only their real `invoke()`.

Today RecoverAndMoveNote, and its siblings such as RecoverNote, RecoverNoteList, DeleteNotePermanently and GetTemporaryDeletedNotes, each extend `suspend (CoroutineScope) -> Unit`. Each overrides `invoke(scope)` only to discard the scope and call the no-argument `invoke()`, which holds the real work. The scope parameter is never used. The doc comment "Runs as the body of the coroutine that the screen launches" suggests a screen passes these objects directly to a launch call. Dropping the supertype removes that hidden path and leaves one clear entry point per action. It also lets the unused CoroutineScope import go.

I could keep the function-type supertype and just use the scope, but nothing here needs a scope, so removing it is simpler. The catch is that any caller that hands an action instance straight to `launch` or `async`, or stores it as a `suspend (CoroutineScope) -> Unit`, will stop compiling. Those call sites, probably in the screen or view model, need a look and must change to launch a lambda that calls `invoke()` explicitly. A test should confirm each action still does its work through `invoke()` alone.